Speech recognition ignores the device language and falls back to the recognizer's default, which is usually English. Users whose phones are set to another language get poor or wrong transcriptions. The recognizer should listen in the device's current language.

In SpeechDetector, the recognizer intent puts a Locale object under RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a String such as a BCP 47 tag. A Locale is passed as a Serializable extra, so a recognizer that reads the value as a string probably gets null and quietly falls back to its own default language. Nothing fails loudly, which is why this goes unnoticed on English devices.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives forms like "de-DE" or "pt-BR". I prefer this to Locale.toString(), which uses underscores ("de_DE") that recognizers may not parse. The other extras stay as they are: the free-form model, the calling package, three max results with only the first kept, and the API-gated offline preference. A unit test should capture the built intent and check that getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag, using a forced non-English default so the check actually means something.